Every binding class carries the pass that pushes pending model changes into views under the one-letter name b(). Comments across the bindings refer to b(), which tells a reader nothing. The method should carry a descriptive name so its role is clear where it is declared and wherever it is cited.

Today ProgressStateBinding overrides b() from LottieRecyclerBinding. That method takes the dirty flags and clears them under the lock, then binds according to which bits are set. The class comment explains the bits and says the ones from 0x10 upward only record which branch b() took. The name b() hides all of this, and the other bindings have the same problem with their overrides and with javadoc that says "masks in b()".

I am renaming the method to executeBindings(), which says what it does. I am not adding a descriptive wrapper around b(), because that would leave two entry points. The override must match whatever the base class declares, so the abstract declaration, probably in ViewDataBinding or somewhere it inherits from, needs the same rename, and so does every caller that triggers a pass. That part still needs a look. Comments that cite b() in this class and in the other bindings change as well. The dirty-flag logic itself stays as it is. Compiling is the main check, since an @Override left with the old name would fail. A test should confirm that a setter still leads to a bind pass.